The artist screen's song search callback names its HTTP, Retrofit and HTML-parsing types through short, unclear aliases instead of the libraries' own public classes and methods. The rest of the app is moving to the standard Retrofit, OkHttp and Jsoup names, so this class no longer fits and is hard to read or maintain. It should use those libraries' normal public API while behaving exactly as it does now: same first-result parsing, same live-badge handling, same early dialog dismissal, and the same fallback lookup for each kind of failure.

Right now `SongSearchCallback` implements an interface called `d_2<g0>`. Its callbacks take `b<g0>` and `x<g0>`. It reads the body through `response.b.f()`, parses it with `e_2.e(...)`, and picks elements with `.e(...)` and `.f(...)` into `h_2` and `l` values. The fallback services are built with `y.b`, `.a(url)`, `.a(k.b0.a.a.a())` and `.a().a(RequestAPI.class)`, then started with `.a(callback)`. By shape these are a Retrofit callback over an OkHttp body, a Jsoup parse, and a Retrofit builder with a Gson converter. The names say none of that, and they don't match the imports the other activities now use, such as `retrofit2.*`, `AppCompatActivity` and `AdRequest`.

The need is consistency and readability. I'll switch to `Callback<ResponseBody>`, `Call`/`Response`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build().create(RequestAPI.class)` and `enqueue`. For parsing I'll use `Jsoup.parse(body.string()).select(...)`, `selectFirst(...)` and `attr(...)`. Each replacement keeps the argument order and values the current code already passes. That includes the base URL from `JdkmdenJav.decryptKdJirj()`, which I pass through untouched.

The four identical builder blocks invite pulling them into one helper, or caching a single `RequestAPI`. I'm holding off on both. Each block passes a different callback: `SongLookupTertiary` on network failure, `SongLookupFallback` when no `div.yt-lockup-content` exists, `SongLookupRetry` on `IOException`, and `SongLookupSecondary` when the body is null. Keeping the structure one-to-one makes it easy to confirm that each failure path still reaches the same fallback. A refactor can come later on its own.

A few details have to line up. Jsoup's `select` returns `Elements`, which extends `ArrayList<Element>`, so assigning it to `ArrayList<Element>` still works. `ResponseBody.string()` throws `IOException`, which keeps the existing catch meaningful. It can also only be read once, and it is read once here. `selectFirst` returns null on a miss, and the existing null checks on the title, link and badge elements stay in place. If they miss, href and title remain empty strings. The attribute selectors use exact class strings, internal spacing included, so I must copy them character for character. The dialog is still dismissed as soon as a non-null body arrives, before parsing, and the outer `catch (Exception e)` around item handling remains.

Other code has to agree with this. `RequestAPI.getSong` probably needs to declare a `retrofit2.Call` return type so that `enqueue` resolves. The four `SongLookup*` classes likely need to implement `retrofit2.Callback` for whatever type `getSong` yields, and that still needs a look. Wherever this callback is enqueued for the search request, the call must be a `Call<ResponseBody>`. The fields read from `ArtistActivity` (`ipInfo`, `packageName`, `appVersion`) keep their names in that class's updated form, but I should confirm it.

A test should fix one routing rule per path, given a mocked search response. A network failure enqueues `SongLookupTertiary`. A null body enqueues `SongLookupSecondary`. A page without `div.yt-lockup-content` enqueues `SongLookupFallback`. A body whose read throws `IOException` enqueues `SongLookupRetry`. Every call should carry the title plus " song" and the six device and app values. A sample page should also confirm that href and title are taken only from the first result, and that a live badge stops further handling.